When the update server sends no Content-Length, the download progress shown in the page goes wrong and never reaches 100, so the installer does not open after the download. The download should finish at 100% and open the installer whether or not the length is known.

Today VersionUpdate.copy calls listener.onProgress(len, total) after every chunk and trusts whatever total it is given. WapActivity parses content-length with a default of 1, so a chunked response makes the percent climb far past 100 and probably never equal exactly 100. That means the installer branch never runs. The listener also divides by the captured totalLen instead of the total it is passed. I'll make copy treat a total of zero or less as unknown. In that case it stays quiet during the loop and reports once at the end with len as both values, so the listener sees exactly 100. A known total keeps the per-chunk callbacks it has now.

On the caller side, the default becomes -1, the percent uses the callback's total, and a failed response gets closed. An empty body with an unknown length would report 0 of 0, which is worth keeping in mind. The tests should run the existing download once with a fixed length and once chunked. Both runs should end at 100 and open the installer.